LazyMessageField, our holder for a message kept as a parsed object and/or lazily serialized bytes, is written against message and byte-string types that are probably not real library types: LiteMessage, Bytes, and accessors like defaultInstance(), serializedSize() and toBytes(). Its catch clause also names the protobuf exception repackaged inside androidx.datastore, which does not match the rest of the class. It should work directly with the standard protobuf-lite API, so callers can pass ordinary generated messages and get ordinary byte strings back, with no change in behaviour.

Today the class keeps a volatile source message, a volatile cached byte form, and a delayed field, all typed as LiteMessage or Bytes. getValue() returns the cached bytes when present. Otherwise it takes a lock, re-checks, and memoizes either an empty value or the source's serialized form. size() prefers the cached length and otherwise asks the source for its serialized size. equals() compares two holders by value when neither has a source and by message when both do. When only one side has a source, it forces the other side to adopt a default instance of the same type through getOrInit. These names do not line up with the protobuf-lite surface the rest of the code is moving to, and probably nothing in the project provides them.

The fix is to type everything against com.google.protobuf. MessageLite replaces LiteMessage and ByteString replaces Bytes. The accessors map one-to-one: getDefaultInstanceForType, getSerializedSize, toByteString, ByteString.EMPTY, and ByteString.size() for the cached length. I considered writing a small in-project adapter with the old names, but that would only add indirection. The sibling files being brought onto their real library types at the same time (EmojiCompat, CallbackRegistry, and the Kotlin reflection types) point the same way, toward using the library types directly. The checked exception also has to become com.google.protobuf.InvalidProtocolBufferException. Mixing the androidx.datastore shaded class with unshaded MessageLite would couple this class to an unrelated artifact. The if (false) throw guard stays only so the catch remains legal Java.

For edge cases, I'm keeping the double-checked locking in getValue() exactly as it is. The volatile fields still matter because ByteString and MessageLite references are published across threads. setSource still returns early when a source is already set, so the first instance sticks. When it stores an instance it also sets cached to the empty value. That existing behaviour is worth a separate look, because it means size() and getValue() then report zero and empty for a holder that does have a source. Changing it is not part of a type migration, though. The equals() path with one side null depends on getDefaultInstanceForType returning a message of the same concrete type, and for generated lite messages it does.

Beyond this file, every caller that passes or reads these values needs a look, since their types change from LiteMessage and Bytes to MessageLite and ByteString. The build also needs the protobuf-lite dependency present.

Tests should pin down the following: an empty holder gives ByteString.EMPTY from getValue() and 0 from size(); getOrInit keeps the first instance and ignores later arguments; and equals() gives the same result in all three cases, with both sides unset, both set, and only one side set.